When a poster is cleared, a download still in flight can finish later and put the old image back. Passing an empty URL may fail to clear a shown poster, or may keep re-notifying and asking again in a loop. Clearing should stick and settle once.

Right now `clear()` resets the poster and empties `pendingUrl`, but it leaves any Picasso request on `loadTarget` running. A late callback could then refill the poster. I cancel that request through Picasso and null `loadTarget` before resetting. In the load path, the duplicate check `pendingUrl.equalsIgnoreCase(url)` also matches when both are empty. Whenever `pendingUrl` is "", as it is right after `clear()`, an empty URL returns early and never clears. So I apply that check only to non-empty URLs.

Once an empty URL gets through, `resetPoster(notifier, "")` makes the notifier ask again with the same empty URL. Without a guard that repeats forever. I reset only when there is something to drop, meaning `posterBitmap` is non-null or `lastUrl` is non-empty. The second call then does nothing. The `netType` 2/3 early return still comes before the empty-URL branch, so on those network types an empty URL still clears nothing. A test should check three things. An empty URL clears a shown poster exactly once. A repeated empty URL does not notify again. After `clear()`, a pending load does not bring the poster back.